The waterproof basic info screen crashes in two cases. It crashes when the end-time text is shorter than five characters, for example empty, and the user taps one of the buttons handled by the click handler. It can also crash during setup for records in view mode if the secondary generate icon is absent. Both paths should work without crashing, and an empty end time should fall back to the current date and time.

In onClick, the code reads end_time_tv, takes substring(0,5) to keep "HH:mm", and prepends end_date_tv. Its comment assumes the text is at least five characters long. When the end time has not been filled in, which is likely for a new record, substring throws StringIndexOutOfBoundsException before the switch on v.getId() even runs. I'll guard on year.length() >= 5 and keep the existing concatenation in that case. Otherwise I'll seed "year" with the current time, formatted as "yyyy-MM-dd HH:mm", which matches the shape the concatenation produces. That way whatever parses it downstream still gets a consistent format. SimpleDateFormat and Date need imports if they aren't already there. I'll update the comment to describe the fallback instead of the old assumption.

Separately, in the branch that disables generate_iv, waterproof_basic_generate_iv is dereferenced without a check. It is probably null in some layouts, so I'll wrap that call in a null check and leave generate_iv as it is.

Tests should cover three cases. An empty end time and a four-character end time should both produce the current-time string without throwing. "14:30:00" should still become the end date plus " 14:30".